The comment upload handler calls synthetic `access$...` bridge methods on CommentPostingActivity to upload the next image and publish the comment. Those accessors don't exist in source, so the project won't compile. The handler should call the activity's own methods directly so posting works.

Right now joinImages, uploadImage and publishComment in CommentPostingActivity are private. CommentImageUploadHandler is a separate class, so it has no legal way to reach them. It leans on CommentPostingActivity.access$200, access$400 and access$000, which only exist as compiler-generated accessors, and source can't call them. The handler still needs all three steps: after each successful upload it either moves on to imageIndex + 1 or, at the last image, joins uploadedUrls and publishes with activity.content.

I'm dropping private to package-private rather than making the methods public or moving the upload chain back into an inner class. The handler already reads package-visible fields such as uploadedUrls and imgPaths, so the same visibility fits. The same adjustment goes to ThemePostingActivity's publishTheme and uploadPhoto and TribeManagerArchiveActivity's updateTribe, which are probably used by their handlers the same way. A test should pin down that a multi-image post uploads each image in order and publishes exactly once with the joined URLs, and that a failed upload reaches onPublishFail.